The chip selection adapter, like other screens, creates and refreshes its data-bound views through terse, unclear calls: an opaque `qe.a` helper for inflation, a field `l` for the root view, and a method `v()` to flush bindings. Nobody can tell at a glance what these do, and they are used differently across screens. Chip and "request more" views should be inflated, rooted and refreshed through the standard, readable data binding API, with no change in behavior.

In the chip adapter's view-holder factory, both branches inflate `chip_list_item_layout` through `qe.a(inflater, layout, parent, false)` and cast the result to `ChipItemBinding2`. View type 0 builds a `ChipViewHolder`, and any other type builds a `RequestMoreChipViewHolder` that is handed `binding2.l` as its view. `ChipViewHolder`'s constructor passes `binding.l` to `super`. After it binds an item, and again after it clears one, it calls `binding.v()`. From where the calls sit, `l` is probably the root view and `v()` probably flushes pending bindings, but the names hide both.

I will use `DataBindingUtil.inflate` with the same arguments, the `getRoot()` accessor, and `executePendingBindings()`. That needs a `DataBindingUtil` import. The other obvious route is a small local helper wrapping `qe.a`, but that only adds another layer of naming. The sibling fragments and activities already move to the same public calls, including `DataBindingUtil.setContentView` for the activity case, so staying consistent with them matters more. I keep the casts and the `attachToParent` value of false, since the RecyclerView attaches the view itself.

The risk is that `l` or `v()` is not exactly the root view or exactly the pending-binding flush. I should check the generated `ChipItemBinding2` before switching. A check should confirm that both view types still inflate and display, that a bound chip shows its text and image at once, and that a recycled holder clears its text and item immediately.